The screen tests open screens and tap their close and back buttons, but none of them checks that those buttons actually show an icon. If a button's image fails to load, the tests still pass. Each screen test should confirm that its close or back icon is present, so a broken icon makes the test fail.

In the dictionary test I reach DictionaryFragment the way a user would: the discover tab, then a tap on its second row. The test then waits until dictionaryHeaderList has three children and goes on to the letters. It never looks at the dismiss button. A missing or unresolvable drawable on that ImageView would go unnoticed, because clicking a view does not need an image. The cheapest guard is to assert that binding.dismiss.drawable is not null once the screen is shown. I can do that in the existing flow without a new test.

I am doing the same across the other screen tests: backBtn on the translation-language screen, btnClose on the theme and app-language screens, btnBack on the statistics screen, the calendar's navigation images, and dismiss on the prayers page. Each needs the assertNotNull import. Checking only that a drawable exists keeps the assertion robust under Robolectric. Comparing the exact resource would be more brittle.